In PurchaseDetailsStore, the createPurchaseDetails helper names its last parameter `gdString`, which is cryptic and doesn't tell readers what the column holds. The parameter should have a descriptive name matching the product-details JSON it carries, so the parsing code reads clearly and is easier to maintain.

createPurchaseDetails takes four strings: a flow id, a payment wall id, a slot string and `gdString`. It parses the flow id into a MessageLifecycleId, the slot into a PaymentWallSlot and `gdString` into a GooglePlayProductDetails. If Jackson throws JsonProcessingException, it logs a warning and discards the record. The name `gdString` is unclear next to `slotString`, and it is the one parameter whose meaning a reader has to infer from the type it is read into. I'll rename it `detailsString`, which fits the local `details` and the `slotString` naming pattern.

This is a pure rename of a private static method's parameter. Callers pass it by position, so no call sites change and no other file is affected. Parsing, error handling and the constructed PurchaseDetails all stay the same. No new test is needed. Existing tests, if any, should keep passing unchanged.